The hand-written view binders in the app look up views through a separate `binding.ViewFinder` helper instead of Butter Knife's own lookup. They also do not fully honour the `Unbinder` contract, so the target is never released. They should bind like standard Butter Knife bindings and release their target when unbound.

Today this binder's constructor stores the dialog's view holder in `target` and fills `vOutletName` through `ViewFinder.findRequiredViewAsType`, passing the id, a field description and `TextView.class`. The class declares that it implements `Unbinder`, yet no `unbind()` appears in the class body, so nothing ever clears `target`. I switch the lookup to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. That lets me drop the `binding.ViewFinder` import and keep the signature unchanged. I also add an `unbind()` override that sets `target` to null.

The same treatment goes to every `_ViewBinding` class. In some of them, such as `HomeFragment_ViewBinding` and the item stock fragments, the old code calls the non-required `findViewAsType`. Moving those to the required form is stricter, so any layout missing an id now fails at bind time instead of leaving a null field. Each of those layouts still needs a look. A test should inflate each layout, bind it, assert that the fields are non-null and of the right type, and check that calling `unbind()` leaves the binding without a target.